The shared commonview helpers are a mess: ad-jump and sex/age badge helpers sit in a generic utils package, and SexAgeHelper has several differently named methods that do the same job. I want them grouped consistently, with one clear entry point each. Every caller, including the video player's ad click, must keep working.

Right now VideoPlayAdapter imports AdsJumpUtil from com.britevan.commonview.utils. Its ad click listener returns early when ClickThrottle.isFastClick() is true and otherwise calls AdsJumpUtil.jump(mContext, mList.get(position).adsUrl). AdsJumpUtil is moving into the commonview.helper package, next to SexAgeHelper. Its entry point is being renamed handleJumpUrl, in the same way that SexAgeHelper's showSexAge, setSexAndAge, setSexAge and show are merged into bindGenderBadge. Once that happens, this adapter no longer compiles until I update both the import and the call.

I could keep a deprecated forwarding class in the old package, but that leaves two entry points, and two entry points are the inconsistency I'm removing. So I repoint the callers instead. The throttle check and the URL argument stay exactly as they are. I still need to check that handleJumpUrl treats a null or empty adsUrl the same way jump did. Every other caller of AdsJumpUtil.jump and of the old SexAgeHelper methods across the modules has to move too. A test should confirm that a single tap passes the row's adsUrl through, and that a rapid second tap is ignored.